The data binding classes, including the subscription screen's binding, override and call lifecycle methods under short, meaningless names (G0, J0, L0, O0, H0). They are hard to read and hard to match against the standard data binding contract. I want these bindings to use the standard names, such as executeBindings, hasPendingBindings and invalidateAll, so the code can be followed and maintained. Behaviour should not change.

In this binding, G0 clears mDirtyFlags under the lock and then calls H0 on includeToolbar. J0 returns true if its own flags are non-zero, and otherwise asks includeToolbar.J0. L0 sets the flags to 0x2 under the lock, then calls includeToolbar.L0 and O0 outside it. These are the execute-bindings, has-pending, invalidate-all and request-rebind steps under names nobody can read. The field's doc comment also refers to L0 and J0. That comment notes that no constructor here calls L0, so until it runs, J0 reports only what the toolbar reports. That gap is separate from this rename and deserves its own look.

Every subclass overrides these methods from a shared base, so the rename only compiles if the base class and all bindings change together. That rules out renaming just this file or adding alias methods. I'll rename to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The child call becomes executeBindingsOn(includeToolbar), which goes through the base helper instead of invoking the child's method directly. I'll keep the lock scope and call order exactly as they are. The comments that name the old methods need updating too, and other bindings probably have setVariable and setLifecycleOwner overrides that need the same treatment. A test should check that invalidateAll leads hasPendingBindings to return true and calls requestRebind. It should also check that executeBindings clears this binding's flags.